The account deletion screen still sends its code request through a deletion-only manager with its own request types and response callback. It is wanted to behave like the other account APIs instead. It should go through the shared repository and HTTP environment. Its result should be reported under a clear call name, so deletion requests are handled and logged the same way as the rest of the app's API calls.

Right now the send-code branch disables sendCodeButton, then takes activity.deletionManager as a DeletionManager and reads its apiContext. It builds the POST to "/api/v1/auth/send-deletion-code" with HttpHelper and BodyFactory, and enqueues a DeletionResponseCallback with mode 0. The submit path in DialogClickListener does the same with mode 1. I'm moving deletion onto AccountDeletionRepository, a BaseApi that exposes env as a ServiceBundle. So this branch switches to ServiceBundle, HttpRequest, HttpUtils, RequestBodies and HttpClient. It enqueues the shared ResponseCallback with a null result type, since the endpoint answers with no data, and the name "sendDeletionCode", keeping index 0.

I could move the request into a repository method, like loadDeletionStatus, but I'm keeping the inline build so the disable-before-enqueue ordering and callback kind 2 stay untouched. The activity's deletionManager field type probably needs updating to match. A test should pin down the POST path and the "{}" body. It should also check that the callback gets kind 2, that a null-typed success is delivered, and that the button stays disabled while the request is in flight.